Each level constructor casts the entry it pulls from the config's level data to XmlLevelData and imports that type only for the cast. The cast is noise now, probably because the level data is typed. Level construction should read the entry directly and keep the same behaviour.

Right now Level1 through Level4 each set `xmldata` from `fenster.getConfig().getLevelData().get(n)`, with indices 0 to 3. Each one wraps that call in an explicit `(XmlLevelData)` cast and carries an `eldaren.spiel.XmlIO.XmlLevelData` import that exists only for the cast. If the collection returned by `getLevelData()` is generically typed to XmlLevelData, the cast is redundant. Dropping it and the now-unused import makes the constructors cleaner. I should confirm that the return type really is parameterized before relying on that, because with a raw list the assignment would stop compiling.

I'm changing all four level classes together so the pattern stays consistent. The index each level uses and the other setup calls (background, pictures, textbox) stay as they are. There is no runtime difference, so the check is that the project compiles and each level still loads its own XML entry.